When the full-time jobs list in FulltimeActivity fails to parse a server response, the loading dialog never goes away and the user gets no feedback. The dialog should close and the user should see a short "data failed to load" message, so the screen doesn't look stuck.

Right now, inside the response callback, removeProgressDialog() runs only as the last statement of the try block, after the list is updated and listView.setSelectionFromTop is called. If anything in parsing throws, control jumps to the catch, which only calls e.printStackTrace(). The progress dialog opened for this request stays on screen indefinitely, and the user can't tell anything went wrong.

I'll handle it in the catch: call adapter.notifyDataSetChanged() so the list reflects whatever state the data ended up in before the exception, then removeProgressDialog(), then show a short Toast reading "数据加载失败". I'm not moving removal into a finally, because the success path keeps its own order and the failure path also needs the notify and the message. A test should feed a malformed response and check that the dialog is dismissed and the toast appears, and that a valid response still dismisses the dialog with no toast.